The checkout price summary screen no longer compiles against the current design library. The shared components it calls, LoadingScreenState, Banner and the price summary item, now take different parameter names than the ones this screen passes. The screen also uses stickyHeader without an opt-in for the experimental foundation API. Please bring the screen back in line with the library's current signatures so the checkout module builds again. Behaviour and appearance should stay exactly as they are.

Right now the price summary screen calls LoadingScreenState with a `state` argument. It calls Banner with `title` and passes `style` to the summary price rows, both for the per-item rows and for the total-price row. The design components appear to have settled on uniform names: `model` for the screen state, `bannerText` for the banner message, and probably `priceTextStyle` for the row's price typography. The old call sites therefore fail to resolve. The lazy list also uses stickyHeader for the session banner. That is an ExperimentalFoundationApi, so the file needs an opt-in.

I'm only renaming arguments at the call sites. The values stay the same: viewState.screenState, the orEmpty fallback for the banner text, the body1SemiBold and h3SemiBold styles, and the rounded bottom corners. Rendering should therefore be unchanged. For the opt-in I prefer a file-level @file:OptIn(ExperimentalFoundationApi::class) over annotating each function. Some of the other checkout screens get the same treatment, which keeps things consistent. Other screens in the module need the same renames as well, because several had drifted to other spellings such as `message`, `label` or `text`. So this is part of a sweep, and any call site I miss will simply fail to compile. There is no new logic to test. A successful build is the main check, and an existing screenshot or UI test of the price summary, if the project has one, should show the banner text and both price styles unchanged.